Switching ad blocking on or off in the web reader has no visible effect. The emitted preference is stored in a view-model property that, as far as I can tell, nothing consults for ad blocking. The toggle should reach the state that actually controls ad blocking, so users get what they choose.

Right now `AdBlockCollector` takes each Boolean it receives and, in `applyBoolean`, copies it unchanged into `viewModelOf(web).adBlockEnabled`. The view model's ad-block switch appears to be the property named `nightMode`, even though that name is unclear for this purpose. `adBlockEnabled` is probably not what the web view checks. So the flag lands in the wrong place, and the toggle looks dead.

The smallest fix is to point the collector at `nightMode` and correct the KDoc so it says this property is the ad-block switch. Renaming `nightMode` across the project would be clearer, but it touches every reader. Keeping both properties in step would only hide the mismatch. The value still passes through as it is, with no inversion. Whether `adBlockEnabled` still has readers, and whether it should go, needs a look. Anything else that writes ad-block state should also target `nightMode`.

A test should emit true and then false into the collector and check that `nightMode` matches each value, without flipping it.